Many screen tests under BackendTest copy the same three lines to measure and lay out a RecyclerView at screen width before reading its rows; only the height changes. The duplication makes the tests noisy and easy to get wrong. One shared way to lay out a view is wanted.

Right now each test subclass of BackendTest (FavoriteTest, LocationScreensTest, CarScreensTest, SearchFilterTest, PropertyListTest, PropertyMapTest, NearbyTest, MainMenuTest, CommentTest) calls measure with an EXACTLY spec of 1080 wide and some height, then layout(0, 0, 1080, height). The layout pass has to run before findViewHolderForAdapterPosition returns bound rows. The heights differ: most use 1920, PropertyListTest uses 9000 and NearbyTest uses 19200, probably so every row binds and none stay offscreen. So the width is fixed and the height has to be a parameter.

I'll add a static helper on BackendTest that takes a View and a height, since every caller already extends it. Taking View rather than RecyclerView keeps it general. Then I'll replace each copy with layOut(rv, height), keeping each call site's height exactly as it is. That needs an android.view.View import in BackendTest. The subclasses still use View for rows, so their imports stay. Behaviour is unchanged, so the existing assertions on row text and item counts are the check.